The Javadoc for GaduUtil.loginHash says it hashes the password with the seed the server sends. The parameters are still called login and start, though, so callers are misled about what to pass. Please rename them to match what the method really takes, without changing the hash it produces.

Right now loginHash(String login, int start) turns its first argument into bytes, sets y to the masked start value, and folds each byte into x and y. The Javadoc above it describes hashing the password with the server's seed. So the names login, start and login_b contradict the documentation and point a reader toward passing the user's login. I'll rename them to password, seed and passwordBytes, and use the new names wherever they appear in the body. That includes the masking, the loop bound and the byte extraction. The arithmetic is untouched.

I'm keeping the rename to the method signature and locals instead of reworking the algorithm or the getBytes() call. Parameter names in Java don't affect callers, so no call sites need edits. I still want to check that the callers really pass the password. A test should fix the output for a known password and seed pair so the result is proven identical before and after.